Checks and tasks get the shared array of loaded plugin instances through several separate holder classes (InstanceRegistry, CheckRegistry, CheckRegistry2), each exposing near-identical static getters. This scatters one piece of state across redundant classes. Every caller should get that array from the main plugin class instead, so there is one obvious place to read it from.

In ResolvedCallSiteCheck, the matches, onDamage, onPlayerQuit and onPlayerKick methods each begin by calling InstanceRegistry.getInstances() to get an AAC array. Elsewhere, callers reach the same kind of array through CheckRegistry and CheckRegistry2 under names like getInstances, getChecks, getPlugins and loadChecks. The AAC class already keeps a static stored array and returns it from getGuard. I'm treating these registry getters as interchangeable with reading that array, but I still need to confirm each one really returns the same thing before I point callers at AAC.

The plan is to give AAC the accessor names callers already use, all returning stored, so each call site only swaps its receiver and keeps its method name. That beats collapsing everything onto getGuard, which would mean renaming every call. AAC needs getPlugins and loadChecks added. getInstances and getChecks must also exist on AAC, and I still need to check that. Files in other packages, such as EntityPositionTracker, need an import of me.dradalia.aac.AAC. The registry classes can go once nothing references them. A test should check that each AAC accessor returns the same array as the registry getter it replaces, including while stored is still null, since some callers check for null.